Several list adapters that extend LoadMoreAdapter keep their constructor Context in a private field with an arbitrary numeric suffix: context4 in BetBottleAdapter, context5 in BottleDetailAdapter, context3 in RevealedWarrantAdapter, context7 in BottleSendAdapter. The numbers carry no meaning, differ from class to class, and make the adapters look as if each had a different kind of context. That costs time for anyone reading or moving code between adapters. The field should simply be called context in each adapter. Inflation, string formatting and colours must behave exactly as they do now.

Right now BetBottleAdapter stores the Context it receives in a private field named context4. It assigns the field in the constructor right after super(context, recyclerView). It then uses the field in three places. createDataViewHolder uses it to inflate item_bottle_bet. The bind path uses it to format bottle_011 and bottle_012 and to read the w3 and c7 colours. The oppose and bet callbacks use it to refresh the counts and text colour after a vote. The sibling adapters follow the same pattern with context5, context3 and context7. The suffix tells the reader nothing. It only makes otherwise parallel classes look different.

The fix is a rename to context in each adapter, applied to the declaration, the constructor assignment and every use. In the constructor the parameter is already called context. The assignment therefore has to stay this.context = context, because a bare context = context would only reassign the parameter and leave the field null. I'll check each constructor for this in particular. I could also drop the field and take the context from the parent ViewGroup, or use an accessor on LoadMoreAdapter if it has one. Either would change how inflation and resource lookups get their context, and that is more than a naming cleanup should do. A plain rename leaves behaviour untouched.

Shadowing is the main edge case. Inside the anonymous listener and callback classes in BetBottleAdapter and BottleDetailAdapter, context now resolves to the outer field. That is correct as long as no local variable or parameter named context appears in those scopes. LoadMoreAdapter receives the same context in its constructor, so I need to check whether it declares its own field named context. If the base field is private, the subclass field is the one that gets used. If it is protected or package-visible, the subclass field hides it. That is still harmless, because both hold the same object, but I want to know which one I'm referring to. Other adapters in the project probably use the same numbered pattern, and I'll search for privateContext fields with digit suffixes so they can be renamed in the same pass.

This does not touch the existing inflate(..., null) calls in BetBottleAdapter, BottleSendAdapter and RevealedWarrantAdapter. It also leaves the deprecated getResources().getColor calls and the status-driven enabling of likeLayout, endLayout and enableLayout as they are. Those are separate concerns, and mixing them in would make the rename harder to review. The comment in BottleSendAdapter about keeping the context separately for createDataViewHolder still holds after the rename.

Because every field is private, no caller outside each class can depend on the old names. The change compiles or fails entirely inside each file. The Java compiler will catch any missed reference to context3, context4, context5 or context7 as an unresolved symbol. A text search for those names afterwards confirms nothing is left over in comments or strings.

A test only needs to show that behaviour stays the same. Binding a BetBottleAdapter row with status 1, then status 2, then an unvoted open bet should give the same enabled states, icons, formatted bottle_011/bottle_012 text and w3/c7 colours as before. For BottleDetailAdapter, the "bet" type should still produce the bet header. For RevealedWarrantAdapter, statuses 0 through 3 should still set the expected colours and the warrant_007 count. In practice a successful build plus a smoke run of these screens covers most of this.